On an artist's page, if the song from that artist's list is playing and a media key (for example a headset's stop button) stops it, pressing the page's play-all button no longer brings it back. The track is still selected as current, so the button treats the list as already loaded and does not start it. The podcast show page has the same problem with a stopped episode. Play-all should pause when something is playing. Otherwise it should play the selected track, including one that was stopped or never loaded, rather than leave the user with no sound.

Today the play-all click in ArtistSongsFragment first checks whether this artist's collection is already the player's current content. If it is and the player is playing, the click pauses and returns. In the other branch, when a controller exists, it calls controller.play() and returns. Only when the artist is not current, or there is no controller, does it start the whole list from index 0. PodcastDetailActivity.onPlayAllClick follows the same shape and calls playerController.play() in that branch.

The trouble comes after a media key stop. The stop leaves the track selected in the player, so the "already current" check still passes, but the player is no longer prepared. play() probably only resumes a prepared, paused player, so on a stopped player it does nothing the user can hear. The button sits in the resume branch and the song never reloads. That matches the current doc comment, which talks about toggling pause and resume and assumes the track is always loaded.

I could route the stopped case into the "start the list from index 0" path. That would restart from the first song, though, and lose the user's place when the selected track was not the first. The controller already offers playSelected(false), which plays whatever is selected and prepares it if needed. I'm using that in place of play() in both places. It covers the paused case, the stopped case, and a track that was selected but never loaded, and it keeps the pause-when-playing branch unchanged. I'm reading the false argument as "do not force a restart of a prepared track", but I still need to check its exact meaning in the controller before I depend on it. The doc comments on both methods need rewording to say that the click pauses when playing and otherwise plays the selected item.

Edge cases: if the player is paused and prepared, playSelected(false) should resume from the same point and not seek back. That is the reason for passing false, and it is worth confirming. The artist page with no controller, or an artist not currently loaded, still starts the list from 0 as before. The "F" availability toast path is not affected.

For tests, ArtistsDetailActivityTest gets a case that uses a ShadowMediaPlayer info provider and a real PlayerService controller. It opens the artist page for id 2001 and waits until the first row renders. It taps that row, delivers the service commands, and waits for the player to be prepared with that music id selected. Then it sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_STOP key-up to MediaButtonReceiver and waits for the player to become unprepared. Last, it taps imgbtnPlayAll, delivers commands again, and expects the player to be prepared with the same id selected. PodcastShowActionsTest gets the same sequence after its existing play-all check: stop through the media key, wait for not-playing, tap iv_play_all, and wait until it plays.

The artist test uses the waitFor, player, selected and deliverCommands helpers from PlayerServiceTest, and findText, layOut, scrolledTo and tap from AccountFixture. It destroys the service at the end so later tests do not pick up a live player.